The push snackbar handling in the web page push manager is hard to read and review. Local variables carry cryptic or misleading names, such as `inActivity`, `ab`, `li`, `inflate`, `cb`, `ac` and `inC`. The click listener class is called `_popSnackbarClick`. Some locals are never used, and some casts add nothing. Anyone changing how pushes appear over a web page has to decode the code first. The code should read clearly, with names that say what each thing is, and its runtime behaviour must stay exactly the same.

The manager keeps a weak reference, `topWebActivity`, to the current web activity. In `popSnackbar` it inflates `LayoutIds.layout_push_snackbar` into a `PopupWindow` and wires a close button. It sets the description text, attaches a click listener when the URL is non-blank, and posts the popup onto the `ViewIds.tool_bar` anchor. It also schedules an auto-dismiss after 5 seconds. `onPagePause` dismisses every showing popup and disposes the pending dismiss subscriptions. `onPageDestroy` clears the reference when the destroyed activity is the tracked one. All of this works. The problem is only how it reads.

Several names get in the way. `inActivity` is used in two places for what is really the top activity. `ab` is assigned and never read, and the `layout_push_snackbar` local only repeats the constant. `inflate` holds a view, not an action. `cb` is a `Disposable` and not a callback. `viewText` is actually the close button, and `tvContent`/`tvText` split one text view across two variables. The click listener's onClick has `localPackageManager`, `launchActivity` (it is an `Intent`), a `miaojieWebNavigator` alias for the `navigator` field, and `ac`/`inTopWebActivity`/`inC`, all holding the same activity. The class name `_popSnackbarClick` breaks Java naming conventions, and its leading underscore is unclear.

I'll rename rather than restructure. The names become `topActivity`, `inflater`, `snackbarView`, `closeButton`, `descriptionView`, `autoDismiss`, `packageManager` and `launchIntent`. The listener becomes `SnackbarClickListener`, and the loop variables in `onPagePause` become `popupWindow` and `disposable`. I'll drop the unused `ab`, inline the layout constant, and call `navigator.reloadHomePage()` directly. The redundant `(Activity)` cast in `onPageDestroy` and the `(View.OnClickListener) null` cast can go. I could also pull the repeated `topWebActivity == null ? null : topWebActivity.get()` into a helper, or read the reference once per method. Both would be cleaner. But each re-read of a weak reference could in principle see a different value, so collapsing them is a small semantic change. I'll keep the existing reads, including the second read passed to `MiaojieWebContainerActivity.Companion.launch`, so this stays purely a naming cleanup.

Dropping the `TextView` cast means assigning `contentView.findViewById(...)` straight to a `TextView`. That relies on the generic `findViewById` signature, so I still need to check that the module compiles against an SDK level that has it. If it doesn't, the cast stays. Renaming `_popSnackbarClick` is safe only if nothing else refers to it. It is a non-private inner class, so I'll search the project to confirm it is used only inside `popSnackbar`. I also need to make sure the new `topActivity` locals don't shadow anything in the enclosing scopes where they appear. The null guard on `anchor` and the blank-URL branch that sets a null listener keep the same conditions.

Nothing outside this file should need to change, apart from any stray reference to the old inner class name that the search might turn up.

Tests should pin the behaviour so the rename can be checked against it. A home-page URL starting with "/views/index/index.html" triggers `reloadHomePage` only when a launch intent exists. Any other URL dismisses the popup and launches the container with "default". A blank URL leaves the content view without a click listener. The popup auto-dismisses after 5 seconds. `onPagePause` dismisses showing popups, disposes the subscriptions and clears both lists. `onPageDestroy` clears the reference only for the matching activity. `onReceiveMessage` still reaches a `MiaojieWebContainerActivity` when the page is resumed and integration is on.